After a user logs out or their stored account data is wiped, the HTTP layer still holds the previous login user in memory. Later requests can go out under the old identity until the app restarts. Clearing the local user data should also clear the network layer's notion of who is logged in.

In InitDataActivity, the reset path deletes the stored user records through FactoryManager's getUserSystemDao(...).deleteAll(dao). It then deletes the friend data. The logout path in UserManagerImpl works the same way: it clears friends and messages and calls DeleteByIsLoginUser. Neither path touches HttpUtil. HttpUtil probably caches the login user statically for building requests, so that cache outlives the database rows. The fix is to call HttpUtil.setLoginUser(null) right after the user-system rows are deleted in both places.

I'd rather null the cache at each deletion site than change HttpUtil to re-read from the DAO on every request. That would touch every request path. I still need to check that HttpUtil's callers handle a null login user without crashing. A test should confirm that after this reset path, or after UserManagerImpl's logout, the user HttpUtil holds is null.